The home tab's banner needs to render its pages. FragmentTabHome is declared as a BGABanner.Adapter with String models, but it does not yet supply the page content or tap behaviour. Each page should show the picture at its model's address, and tapping a page should do nothing, since it carries no link.

FragmentTabHome extends BaseFragment2 and implements BGABanner.Adapter with String models, but the class lacks fillBannerItem, which draws each page, and onBannerItemClick, which handles taps. Both are needed for the banner to show images and respond to taps. Each model is only a picture address, so the simplest fill is to have Glide load that address into the supplied ImageView, using itemView.getContext() rather than holding onto the fragment, which keeps image loading working wherever the banner is bound. That means importing com.bumptech.glide.Glide; I'll check that the project already depends on it.

For the click handler, the model has no link to open. I'm matching what BannerClickListener does for an ad without a link, which I take to be doing nothing, though that is worth a quick recheck. So the body stays empty, and a short comment explains why. A test should check that a banner given address strings loads each one into its page, and that tapping a page starts no navigation and does not crash.